The value-hash stores and some utilities build their localized exceptions by looking up the resource bundle class through a string name at run time. Each one also keeps a lazily filled static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. A renamed or moved bundle is not caught by the compiler and only fails when an error is being reported. Exceptions should refer to their bundle classes directly, so the compiler checks them, and the boilerplate should go away.

In FSValuesHash, both key-validation paths throw a ValuesHashException with VH_INVALID_KEY when the key is null, empty, or at least 65534 characters long. The bundle argument is an inline expression. It reads the static valuesHashExceptionBundleClass and, if that is still null, calls loadClass with the literal "com.wm.util.queue.resources.ValuesHashExceptionBundle" and stores the result. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this is a hand-written version of a class literal. The code already imports ValuesHashExceptionBundle and reads its VH_INVALID_KEY constant, so the class must resolve at compile time anyway. The string lookup adds nothing except the chance to fall out of sync with the real name.

I'll pass ValuesHashExceptionBundle.class directly and delete both the static field and loadClass. I considered keeping the cache and only replacing the string, but a class literal is already constant, so the field has no purpose. The key-length checks and the message key stay exactly as they are. Only how the bundle Class is obtained changes. One behavioural difference remains: a missing bundle would show up as a link-time error rather than through the explicit NoClassDefFoundError rethrow. Since the constant reference already needs the class, this doesn't matter.

The same pattern appears in RDBValuesHash, FSMTValuesHash (which uses classForName and also caches the no-lock bundle) and EncUtil with UtilExceptionBundle, so they should change together. Before removing each helper, I still need to check that nothing else in the package calls loadClass, classForName, or the cached fields. A test should put an empty and an over-long key and confirm that a ValuesHashException carrying VH_INVALID_KEY with the expected localized message still comes out.